The cartridge dependency provider still carries an eighth object, the rides HTTP client, which nothing in the tree builds. It depends on a country code interceptor that no file in the project holds, so the provider cannot compile as it stands. It also hides mistakes: any unknown code quietly falls through and builds that client instead of failing. The provider should cover only the seven objects the app actually asks for, and an unknown code should fail loudly. The rides client code should be kept for reference but left out of the build.

Today `DependencyProvider` picks what to build from `switching_field`. Cases 0 to 6 build the view models and other objects the app names. Everything else falls into the `default` branch. That branch reads seven providers as a `Context`, an `OkHttpClient`, and the `AuthInterceptor`, `ETagInterceptor`, `CountryCodeInterceptor`, `LocaleInterceptor` and `TimezoneInterceptor`. It null-checks each one through `UiHelpers.checkParameterNotNull`, then builds a `Gears` client. That client has a 52428800-byte cache under `rides_http_cache` and a fixed interceptor order: `CacheControlInterceptor(3)` first, the header interceptors next, `OfflineCacheInterceptor` last. The only way to reach this on purpose is the eighth constructor, which takes an `OptionalModuleUtils` and hard-codes code 7.

There are two problems. First, `CountryCodeInterceptor` is not held by any file in the tree, so this class depends on a type that does not exist, and nothing builds the rides client anyway. Second, because code 7 is the `default` rather than its own case, a bad code from some other constructor turns into an HTTP client with no error. The class comment already counts eight objects, and the comment above the switch describes this silent fallback.

I considered two alternatives. One is to write a `CountryCodeInterceptor` so the branch compiles. That would invent behaviour I have no basis for and keep an object alive that nobody uses. The other is to give code 7 an explicit `case` and leave the branch in place. That fixes the silent fallback but not the missing type. I'd rather take the branch and its constructor out whole. I'll put them in a separate class in the same package, kept out of the build, so the rides client wiring stays readable: the cache size, the directory name and the interceptor order. The `default` branch then throws `IllegalArgumentException` with "No object of code " followed by the code.

That leaves some cleanup. The imports used only by the client have to go: `File`, `CacheControlInterceptor`, `OptionalModuleUtils`, `CountryCodeInterceptor`, `UiHelpers`, the three `http` types, and the `AuthInterceptor`, `ETagInterceptor`, `LocaleInterceptor`, `OfflineCacheInterceptor` and `TimezoneInterceptor` interceptors. `TenjinService` stays because other code still uses it. The class comment should say seven objects instead of eight. The comment above the switch should say that codes outside 0 to 6 now throw. I should also probably check the injection wiring for any remaining call to the eight-argument constructor taking `OptionalModuleUtils`. The other file says nothing builds the rides client, but a stray call site would now fail to compile, which is at least visible.

The edge case to think about is behaviour for unexpected codes. Before, any code other than 0 to 6 called all seven providers and then built the client. Now the default branch throws before touching any provider, because `get()` only copies the fields into locals before the switch. So a bad code has no side effects from provider calls. Cases 0 to 6 are untouched, and their provider order still follows each constructor's parameters.

A test should build each of codes 0 through 6 and check that the right type comes back, so nothing regressed there. A second test should use an out-of-range code, such as 7 or a negative value, and check two things. It should throw `IllegalArgumentException` with a message containing that code. It should also call none of the providers, which mock providers can confirm by recording any `get()` calls.